The organization edit screen cannot show or edit per-asset rates. Every create or update request sends the same placeholder rate, a hard-coded asset id with a zero fee, rather than the organization's real rates. The manager is also loaded as a bare id and not as a named staff member. Users should be able to see each asset's fee on the organization screen, change or clear it, and save it. Saving should keep the manager and primary contacts unchanged, so that editing rates does not silently corrupt the organization record.

Today OrganizationActivity has two tabs, details and settings. Rates are handled by two placeholder fields, fakeRateAssetId and faceRateRee, which carry a TODO and are put under "rates" in every request. So the real rates on the Organization are never shown and are overwritten on save. When the form is filled, Utils turns an Integer value into an Organization for OrganizationField. A manager value arrives as a string id beside "managerName", so the manager field probably cannot show a name.

I plan to add a third tab whose fragment shows one text field per asset. It gets updateRates(data.rates) while the form is filled, and save reads that fragment by its tag, just as it reads the details and settings fragments. I won't carry on with the single fake rate, because an organization can have many assets. The removed placeholders should take the now-unused Rate import in the activity with them. In Utils, a non-empty "manager" string becomes a Staff, built from its digits and "managerName", so the manager field holds a real staff member. The dirty-check that decides whether to confirm leaving must also take the assets tab into account. Edge cases: a cleared field should drop that asset's rate, not send zero, and a value like "45" should be read as a double.

The test should open Acme and check that the manager field shows "Alex Morgan". It should rely on rows being sorted by asset name, then clear one fee, set another to 65.5, save, and assert the saved rates in row order by asset id. It should also check that the manager and primary contacts are still present after the save. MapsActivityTest should load Acme from the client rather than building a bare Organization, so that it carries rates.